There is no test that covers what a user sees on opening the game tab right after launch. A fresh start, switching the main view pager to the second page, should show the game catalogue, including the "Best with a Controller" section and "Topics". Without a check, a regression that leaves that tab blank or half-loaded would go unnoticed on a typical phone-sized screen.

The screen test class already starts the test server in setUp, and the other tests probably launch MainActivity through the AppStart helper. I want a test that launches the app, moves the ViewPager with id main_viewpager to item 1 without animation, lets the looper and network settle, and then collects the visible texts from the decor view. It should assert that both "Best with a Controller" and "Topics" appear. On failure the message should print the whole list so the cause is easy to see. I pin the device qualifiers to w360dp-h640dp-xhdpi with @Config so that layout and RecyclerView measurement match a common phone, and not whatever Robolectric uses by default.

The launch probably starts the Cardboard GvrOrientationProvider. If nothing tears it down, its state could leak into later tests. So I wrap the body in try/finally and call GvrOrientationProvider.destroy() even when the assertion fails. The test needs imports for Config, List and the provider class. The 2000 ms settle is a choice that still needs a check against how AppStart.settle advances time, so the catalogue request has actually finished before the texts are read.